The gradient swatch loop in TextBackgroundPanel uses names like `list2` and `tag2` that say nothing about what they hold. Anyone reading or changing how gradient swatches are built has to trace each value back to see that one is the gradient pattern list and the other is the drawable made for a swatch. The loop should read clearly with descriptive local names, and its behaviour should stay exactly as it is now.

The loop fetches `PatternManager.getGradientPatterns()` into `list2` and casts each entry to `GradientBackgroundItem`. For `R.drawable.pattern_gradient_14` it builds a LEFT_RIGHT drawable, and for every other item it uses the item's own orientation. The result goes into `tag2`, and only a non-null result gets a `ColorCircleView` with that drawable as its tag and the list index `i` as its offset. I rename `list2` to `gradientPatterns` and `tag2` to `gradientDrawable`, because the names `list2` and `tag2` tell the reader nothing. The name `gradientDrawable` also avoids suggesting that the variable is only a tag. It is a local `Drawable`, so it doesn't clash with the `GradientDrawable` type, which is only reached through `GradientDrawable.Orientation`.

I keep it to renaming. The two branches differ only in orientation and could be folded into one call, but that is a logic change, and the existing comments describe that special case. Every reference has to move with the rename: the loop bound, the `get(i)` call, both branch assignments, the null check and `setTag`. The offset must still be `i`, so skipped null drawables keep swatch offsets aligned with list positions. No new test is needed beyond confirming that it compiles and that the gradient swatches, including the pattern_gradient_14 special case, render and select as they do now.